Job 59, the comment bar at the bottom of the article reader, has no test coverage. A reader who opens a related article and taps that bar should be able to write a comment. The comment should be sent for that same article and then show up in the article's comment list. Today nothing checks this path from the reader. The existing comment tests only start from the comment list's own bar. A break in the reader's bar, such as a wrong article id or a missing reply address, would go unnoticed. I want a test that covers the whole journey from the reader.

The reader tests here already cover jobs 60, 61, 67 and 68. The openRelated helper builds a channel with a ChannelUrlModel and gives it only a comment list URL, then opens a related article through AdLinkRouter. The comment tests in ArticleCommentListTest cover writing a comment, but they start from CommentDetailProActivity and its own bottom bar. The reader's comment bar, comment_bottom_new_bar_v, is never clicked anywhere. So job 59 from the reader has no check that the intent it starts names the right article, or that a comment sent from there reaches the list.

Posting needs a reply endpoint, and openRelated never sets one. Because a real channel from the list carries its reply URL, I'll have openRelated set comment_reply_url the way the channel info provides it. Then the reader behaves as it would in the app. Otherwise the composer probably has nowhere to post, and the test would fail for a reason unrelated to the reader. The other reader tests go through the same helper, so they should not mind the extra URL, but I'll keep them running to be sure.

I don't want to copy the sign-in and list-opening code into this class. ArticleCommentListTest already has both, but openComments is private and the sign-in code sits inside the private openComposer. I'll make openComments public and move the login and bound-phone setup into a public static signIn. openComposer will call signIn, so its behaviour stays the same. The alternative is to duplicate the AppSettings and SnsUserStore setup here, and two copies would drift apart when the login requirements change. Reusing TopicPostListTest.waitFor for polling follows the same idea.

On ordering, the reader has to finish loading before the bar is clicked, so I'll call pageText on it first. That waits for the page engine, after which the bar is wired. The reader starts the composer through an intent, so I'll pull it with getNextStartedActivity and build ReplyCommentActivity from it with Robolectric. I'll idle the main looper after setup and again after the send click, so the posting work runs. The signed-in user has a mobile number because the comment flow asks for a bound phone. Without signIn, the bar would probably send the reader elsewhere, such as a login screen, rather than to the composer.

The test should pin two things. First, the intent from the bar carries reply_flag equal to "a001", the article that was opened, which ties the comment to that article. Second, after text is typed into comment_reply_content_et and comment_reply_iv is pressed, openComments for a001 eventually lists that exact text. waitFor returning non-null covers the whole path from send to server to list. Using a distinctive comment string keeps the check from matching one of the seeded comments. I'll also add job 59 to the class comment.